The featured-item models carry layer prefixes (`ViewFeaturedItem`, `DomainFeaturedItem` and their list-story counterparts), which makes them clumsy to use. Each layer should use plain names, and callers that want a named mapper instead of an extension function should be able to convert a `StoriesProductComponent` that way.

Today `StoriesProductComponent.toViewFeaturedItem()` builds a `ViewFeaturedItem`. It turns a missing price into 0.0 and a missing description into an empty string, and it always sets `ShopType.LIST`. The prefixes only repeat what the package already says. So I rename `ViewFeaturedItem` to `FeaturedItem` and `ViewFeaturedItemListStory` to `FeaturedItemListStory`, along with their Parcelable creators and `CREATOR` types. On the domain side, `DomainFeaturedItem` becomes `FeaturedItem` and `DomainFeaturedItemListStory` becomes `FeaturedItemList`. The extension keeps its behaviour and only changes its return type. I add a small object with a `toViewFeaturedItem(component)` function that delegates to the extension, so callers that prefer naming a mapper don't get a second copy of the mapping logic.

Two classes now share the name `FeaturedItem`. Any file that touches both layers, probably the domain-to-view converters, needs an import alias, and I have to make sure this mapper resolves to the presentation class. Every reference elsewhere needs updating too. A parcel written with a class-name header under the old name, for example in restored saved state, probably won't resolve after the rename, so that needs a look. A test should pin down the null-price, null-description and `ShopType.LIST` mapping through both entry points, plus a parcel round trip of `FeaturedItemListStory`.